When a user saves a certificate from the test screens, the save sheet shows one file name, but the picture is written to DCIM/Riki under a different, millisecond-based name. The saved file should carry exactly the name the sheet displayed, so users can find it.

Today TestGeneralFragment builds pathToStore from a "yyyy-MM-dd HH:mm:ss" timestamp and passes it into ConfigActionSave for the sheet. Bitmap.saveToImageFile ignores that path and writes "RikiCertificate_" plus System.currentTimeMillis(). The sheet's text and the stored file therefore never match. CompositeTestFragment and TestHistoryFragment have the same mismatch. Threading the name through the save callback would mean changing the signature of showActionSaveView and its callers, and the save path may go through other code that still needs a look. So I record the displayed file name against the bitmap in a shared map, and saveToImageFile looks it up. A weakly keyed, synchronized map keeps bitmaps collectable and tolerates saves off the main thread.

In this fragment, I store the part of pathToStore after the last slash, because the relative path DCIM/Riki is handled separately. If the bitmap has no entry, the existing millisecond name is still used. A test should open the sheet, read textPathFile, tap save, and check that the inserted RELATIVE_PATH and DISPLAY_NAME recombine to the shown path.